In drawCircleBitmap, the local variables called width and height actually hold half of the bitmap's dimensions. That is misleading next to bitmap.width, outputWidth and outputHeight, and invites bugs when someone edits the radius or center math. Make the naming honest without changing behavior.

drawCircleBitmap sets width and height to bitmap.width / 2 and bitmap.height / 2. It uses them for the radius, as the smaller of the two, and for centerX and centerY after adding border. Nearby, bitmap.width and bitmap.height are full sizes and are used for outputWidth and outputHeight. So a reader sees "width" meaning half the width in one place and the full width a few lines later. That is easy to misread, for example by halving again or mixing up the two when adjusting the centering.

I'm renaming them to halfWidth and halfHeight and updating the three places that read them: radius, centerX and centerY. I'm also dropping the redundant parentheses around the center expressions. The integer division and the float conversions stay exactly as they are, so the output bitmap, its radius and its center do not change. Callers and tests should see identical results.